Deleting a saved item in the xingaokao saved-list adapter shows a "删除成功" toast, but the worker thread that made the request never finishes afterwards. Each deletion leaves a thread running forever. The toast should still appear on success, and the thread should then end normally.

Right now the delete request runs on a worker thread. When the response code is 200, the thread calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive with an empty message queue. Every delete adds another of these idle threads. I could keep the per-thread looper and quit it after the toast, but the toast then belongs to a short-lived thread, which is fragile. Posting to a Handler built on Looper.getMainLooper() is simpler. The toast is then shown on the UI thread, and the worker thread runs to its end.

Codes other than 200 still show nothing, and I leave that as it is. The same prepare/loop pattern appears in the other adapters, so they need the same treatment. A test should check that after a successful delete the toast shows and the worker thread terminates.